When a log file is older than the retention period, the logger deletes it. It keeps writing through the stream it already has open, though, so new entries may go to the deleted file and be lost. After expiry, logging should continue into a fresh file. Setting up the worker thread should also be safe when several threads log at once.

Right now, the method that resolves the log file checks whether `System.currentTimeMillis() - lastModified` exceeds `retentionMillis`. If it does, it calls `logFile.delete()`. The `output` field is left as it is. If a stream was already open, it probably still points at the unlinked file, and later writes go nowhere visible. Before deleting, I close `output` and set it to null. That way the next write probably reopens a stream on the new file, though I still need to check how `output` is lazily created elsewhere. A failure on close is caught and printed so the rotation still happens. Resetting `output` alone would leak the descriptor, so closing first is the right order.

`enqueue` lazily creates the `HandlerThread` and `handler` when `handler == null`. Two callers could race there and start two threads. Marking `enqueue` as synchronized is the simplest fix, and it costs little. A test should backdate the file's modification time past retention, log once, and check that the entry lands in a newly created file.